The fragments read their arguments with string keys such as "extra_bundle", typed out again in every fragment, and compare against bare numbers like 1, 2 and 3. One typo quietly breaks the data handoff. Keys and mode values should come from one shared place, and behaviour should stay the same.

BlendingListFragment reads its list with args.getParcelableArrayList("extra_bundle"). SimpleListFragment, CommonMusicListFragment and CommonGridFragment use the same literal, plus "extra_screen_type", "extra_limitCount", "extra_list_choise_mode" and "extra_array_type". The grid also matches on type names like "PlaylistItemData", and the list code checks choice mode against 1, 2 and 3. The callers have to pass exactly these strings. The misspelled "choise" shows how easily they drift apart.

I'll point every fragment at the keys already in Sconfig: BUNDLE_data, BUNDLE_screenType, BUNDLE_limitCount, BUNDLE_listChoiceMode and BUNDLE_arrayType. I'll also use Sconfig's DATA_TYPE_* names and LIST_CHOICE_MODE_* values. The default listType of 3 becomes MUSIC_ADAPTER_SHOW_ALBUMART | MUSIC_ADAPTER_SHOW_TITLE, but only if that really equals 3. I still need to check that each constant keeps the old literal value. I also need to check the callers that build these bundles so both ends share the keys. A test should put a list under the shared key and confirm each fragment's adapter receives it. It should also check that the multiple choice mode still respects the selection limit.